The recording service and plugin use misleading names for the calls that start and stop the recorder. A property that reads like a status query actually starts recording. A method named like a check actually stops it. A local flag says "granted" when it only means "requested". These names invite anyone, including tests, to trigger recording by accident. The names should say what each call does, with no change in behaviour for Dart callers.

Right now AudioRecordService exposes isRecording as a property whose getter calls recorder?.start(), and isCapturing() calls recorder?.stop(). The plugin's "startRecording" method-channel case reads service?.isRecording, and "stopRecording" calls service?.isCapturing(). Both return false when there is no service or no recorder. Behaviour is correct, but the names are wrong. A getter with a side effect is the worst kind: a debugger watch, a log line, or a test assertion that reads the property will start the recorder. The existing test aRestartWithoutAnIntentStartsNothing reads isRecording expecting false. It only passes because no recorder exists after a null-intent restart. I'm turning the property into a function, startRecorder(), and renaming isCapturing() to stopRecorder(), so the side effects sit in plain method calls. The boolean results and the `?: false` fallbacks in the plugin stay as they are.

While I'm in the plugin, captureAudioOutputGranted becomes captureAudioOutputRequested. The nearby comment already explains that the branch depends on whether CAPTURE_AUDIO_OUTPUT was in the requested permissions list, not on whether it was granted. The needless bindIntent alias also goes; binding with the same intent is unchanged. The test needs updating to call startRecorder(). It should still pin down that the result is false when no recorder exists. I should also search for other callers of the old names.